EncryptHeaderTransformer.transform returns a reactive type whose names (lwa, lwc) are unclear. Its encryption check also differs from the one RxEncryption uses. Callers can't compose its result with the standard RxJava Observable used elsewhere in the disk code, and two code paths could disagree about whether encryption is on. The transformer should return a plain RxJava Observable and use the same encryption-enabled flag as the rest of the module. Its behaviour should stay the same.

Today transform builds its stream with lwa.a(lwc { ... }). Inside the block it first calls DingSecretHelper.isEncryptEnabled(). When that is false, it logs and emits an IllegalArgumentException. Otherwise it builds the "dingdisk" ACL and, if checkH5KeyStatus returns a non-zero code, calls requestKey. A non-zero code from requestKey emits an EncryptException and exits through return@lwc, so cipherHeader and onNext never run. FileForwarder, DentryCreator, RxFileTransform and DestPathResolver are moving off the same lwa/lwc/lxc names. RxEncryption is moving to DingSecretHelper.dingSecretEnable, so this class would be the odd one out.

I'll swap in io.reactivex.Observable.create with an explicit ObservableOnSubscribe<TransformResult> lambda rather than a bare lambda. The explicit SAM constructor gives me a stable label. The early exit becomes return@ObservableOnSubscribe, and the comment that describes that exit has to name the new label. I'll read the flag as the property DingSecretHelper.dingSecretEnable, the same one RxEncryption reads, instead of keeping a separate helper method. That way both places answer the same question the same way. Everything else in the body stays as it is: the log texts, the exception types and messages, and the order of checks.

The return type changes, so every caller of transform probably needs a look to confirm it now expects Observable<TransformResult>. A test should pin three things. With the flag off, the Observable errors with IllegalArgumentException and emits nothing. With a non-zero key status and a failed requestKey, it errors with EncryptException carrying the status and never calls cipherHeader. When the status check passes, it emits exactly one result.